The blinking code in the flashlight service uses names that mislead readers. The torch toggle flag is called statusFlag, which says nothing about what it controls. The scheduled runnable is called beeper, though it only blinks the camera torch. I want these names to describe what they do, so that anyone reading or maintaining the blinking logic understands it without tracing the code. The on/off behaviour and timing must stay exactly the same.

Today openBlinking sets ON_OFF and schedules a runnable named beeper on the single-thread scheduler. It runs first at once, then every 100 ms. On each tick while ON_OFF is true, it reads the camera parameters and sets FLASH_MODE_TORCH if statusFlag is true, otherwise FLASH_MODE_OFF. It then flips statusFlag, applies the parameters and starts the preview. The constructor starts statusFlag at true, so the first tick turns the torch on. The problem is only in the names. "statusFlag" doesn't say which status, and "beeper" suggests sound. The code around it in the project has similar leftover names, such as intents called ...SoundPlayingService in MainActivity, so this is probably copied scaffolding.

I'll rename statusFlag to torchOnNextTick. The field is read before it is flipped, so true means the torch turns on at this tick. A name like torchIsOn would be wrong, because it would describe the state after the flip backwards. I'll rename beeper to blinker. I also need to update the comment that mentions the flag, plus the scheduleAtFixedRate call that passes the runnable. Both names are private or local, so nothing outside this class should break. Still, I'll check the rest of the class for other uses of statusFlag.

There is no behaviour change. Blinking should still start with the torch on, with a full cycle of 200 ms. A test, if there is one, should pin down that the first tick sets torch mode and that later ticks alternate.